The weight picker dialog is sized from the wrong global values. Its window width comes from the retry-count setting, and its ruler padding comes from the refresh-interval setting, so the dialog and its centre marker are laid out at nonsense sizes. The dialog should take its width from the shared dialog content width, and the ruler padding should be derived from the screen width, so it matches the other dialogs and centres correctly.

Right now WeightDialog sets lp.width to GlobalState.maxRetries. It also pads the weight_iv ruler by GlobalState.refreshIntervalMinutes / 2 minus 46dp on each side. A retry count and a minute interval are not pixel measures, so the dialog window ends up a tiny or arbitrary width. The padding that should put the ruler's start under the centre indicator is probably negative or meaningless. The same misuse of maxRetries appears in RelationDialog, HeightDialog, GenderDialog, TimeDialog and the activities' inline dialogs, and they are all being moved to GlobalState.contentWidth. I'll follow that and use contentWidth for the window width here too.

For the padding, half the ruler's visible width should be the anchor. The ShareAppActivity QR sizing is switching to GlobalState.screenWidth, so I'll use screenWidth / 2 minus the 46dp offset. A test should check that the dialog's width equals contentWidth. It should also check that the padding is positive on normal screens, so the initial weight lines up under the marker.